When a device announces itself during activation, the majorDomainId read from bytes 8 to 13 of its reply comes out wrong whenever the upper bytes are non-zero. It should give the true six-byte big-endian value, so devices are matched to the correct major domain.

The activator copies reply bytes 8 onward into temp and builds majorDomainId by shifting each masked byte and adding the results. Each term like (temp[0] & 0xff) << 40 is computed in int arithmetic, though. Java masks an int shift distance to its low five bits, so << 40 acts like << 8 and << 32 like << 0. Also, (temp[2] & 0xff) << 24 goes negative when that byte's top bit is set, and the negative int then sign-extends when it is widened into the long sum. The upper three bytes are therefore misplaced or corrupt the result. The cause is the shift width, not the mask.

I will widen the first three terms to long before shifting. That keeps the existing expression intact instead of rewriting it as a loop. The << 16, << 8 and plain terms can stay int: a masked byte shifted by 16 is at most 0xff0000, which is still positive. The decoding of subDomainId from bytes 14 and 15 is a separate step, and I will leave it as it is.

A test should feed a reply whose first byte is non-zero and whose byte at offset 2 has its top bit set, and check the full 48-bit value. That catches both the masked shifts and the sign extension. It is probably also worth checking that the result agrees with the byte-by-byte big-endian decoding the local-network device finder does for the same fields.